The default block IDs for the sixteen coloured redstone wires and the two column-circuit blocks are hard-coded as 3029+i, 3046 and 3028. Everything else is laid out relative to the configurable base ID. If someone changes that base to avoid ID clashes, these blocks stay at the old numbers and can collide with other blocks. Their defaults should move with the base like the rest.

Before each config lookup, the code seeds IDblockRedstoneColouredWire[i] and both IDblockRedstoneColumnCircuit entries with fixed numbers. The seed matters because GetConfigPropertyIDBlock uses it as the default when the config has no entry, and an unseeded slot would be 0 and leave the block disabled. The comments already describe these numbers as offsets from IDStart: wire 0 is IDStart + 29, wire 15 is IDStart + 44, the column circuit is IDStart + 46 next to the column at IDStart + 45, and the output-only variant is IDStart + 28. The literals match those offsets only while IDStart is 3000. Any other base splits these blocks off from the rest of the range.

I'll write each default as IDStart plus the offset the comments give. That keeps the layout readable and keeps it tied to the base. The config lookups stay as they are, so IDs already written to a config file are unchanged. Only fresh or missing entries follow the new defaults, and with the default base they produce the same numbers as before. Since IDStart can be configured, it probably needs to be read before this block runs, and I should check that. A test should set a non-default IDStart and confirm the wires land at IDStart + 29 through IDStart + 44, and the column circuits at IDStart + 46 and IDStart + 28.